The statement wrapper reports each operation to the database adapter's before/after hooks with bare numbers: 2 for inserts, and 1 for the single-value select queries. The only record of what these numbers mean is a comment beside each call. That is easy to get wrong and hard to check against what the adapter expects. The wrapper should identify statement types through the project's shared named statement-type constants, and the values the adapter receives must stay exactly as they are now.

Today `executeInsert` calls `DBAdapter.onBeforeProcess` and `DBAdapter.onAfterProcess` with the literal 2, labelled "statement type 2: insert". `simpleQueryForLong` and `simpleQueryForString` pass the literal 1, labelled as select. Each hook pair repeats the literal, so a typo on one side would quietly mismatch the before and after reports. Nothing ties the number to any definition the adapter shares. The project already has named statement-type values in `DatabaseUtils`, so I'll use `STATEMENT_INSERT` and `STATEMENT_SELECT` there. I won't add private constants to this class, because that would create a second source of truth that could drift from what the adapter compares against.

The key point is that behaviour must not change. I still need to confirm that `STATEMENT_INSERT` resolves to 2 and `STATEMENT_SELECT` to 1, which is what the comments document. I also need to confirm that `DatabaseUtils` is already importable in this class, because I'm not touching any other file. I'll leave the existing comments as they are. The other overridden methods between these two, probably `execute` and `executeUpdateDelete`, still need a look for similar literals. A test should mock or record the `DBAdapter` hook calls and assert three things. An insert reports the insert type on both hooks. Both simple queries report the select type on both hooks. The values match what was sent before.